Tidy up the redundant code noise in the transaction processors. TransactionRollback, TransactionCommit and TransactionBegin all reach the shared thread-local transaction status through a fully package-qualified name. That clutters the code and hides the logic. Nothing about how it behaves should change.

In rollbackTransaction I read the status with uk.co.zaltenex.mpicommon.operation.transaction.ThreadLocals.transactionStatus.get() and clear it in the finally block with the same long name. The qualification does no work if ThreadLocals already resolves from this class. Probably it sits in the same transaction package or is imported, but I need to check that the simple name binds to that class and not to some other ThreadLocals before I shorten it. The behaviour stays as it is. A missing status is still a no-op, and the finally block still removes the thread-local even when the rollback throws, so pooled threads carry no stale status.

I am making the same change in TransactionCommit and TransactionBegin so the three stay consistent. I am also clearing other redundant noise across the project: a needless long cast in JodaPeriodType, an unneeded (F) cast in AbstractFileSplitter, a double int/long cast in GenericGroup, and nested StringBuilders in NonNullableColumnException. A compile is the real check here. Existing begin/commit/rollback tests should keep passing, and the rollback test should confirm the thread-local is empty afterwards, including when the rollback fails.